In TowSelectorPoliceVehicleViewModel, the flow that asks for police assistance data and then routes to the tow-service screens names its narrowed vehicle policy `d`. That one-letter name is used all through a long, deeply nested block, next to `data`, `it` and `this`. A reader can't easily tell which policy the plate, ref and type come from, and even the explanatory comment has to spell out what `d` is. The lambda parameter should get a descriptive name so the block reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the code works out `policeVehicle` from `data` through a `when` whose fallback is `null`. It then opens `policeVehicle?.also { d -> ... }`. Inside, `d.plate` and `d.ref` build the `RequestPoliceAssistanceDataModel`. `d.ref` and `d.type` are passed as `polRef` and `policeType` in the management branch, both to `useCaseGetTowServiceAndShowData` and to the other service-data construction. `d.plate`, `d.ref` and `d.type` also fill the `TowSelectorState` with its `TowLoginState`. In that same scope there are `data`, the `it` used for `it.document`, and a `this` receiver passed as `policeAssistanceDataModel`. A bare `d` is the hardest of these to follow, and the comment above the `getTowStateUseCase` call has to explain that `data.ref` equals `d.ref`.

I'm renaming the lambda parameter to `vehiclePolice`. It says what the value is, a vehicle policy narrowed from `data`, and it can't be confused with `data` or `policeVehicle`. I could drop the named parameter and use `it`, but `it` is already used inside for `it.document`, so that would shadow it and make things worse. I could also switch to `let` or pull the block into a separate function. That changes structure for no benefit, and the task is only about readability. I'm leaving `data.ref` in the `getTowStateUseCase` call alone and only updating the comment so it names the new parameter, because that comment is still the reason the two refs are interchangeable.

Every use has to be updated in the same pass, or the file won't compile. That covers the request model, the two `polRef`/`policeType` pairs in the management branch, and the login-state construction. Nothing outside the lambda refers to the name. Because this is only a rename, no new test is needed. The existing view-model tests should still pass, and they should check that plate, ref and type reach the request and the emitted states unchanged.